Several custom widgets use vague local and parameter names such as view, data, m, p, i and location. In the drop-down menu, the divider between tabs and the text passed to setTabText are named generically, which makes the code harder to read. Rename them to say what they hold, without changing behavior.

In DropDownMenu, the tab-building loop adds a thin separator after every tab except the last, while i < tabs.size() - 1. That separator is a plain View 0.3dp wide, full height, with dividerColor as its background, but the local is just called view. setTabText(String data) renames the tab at currentTabPosition and does nothing when that position is -1. The name data hides the fact that the argument is the label shown on the tab. I'm renaming them to divider and text. The same cleanup is happening in the other widgets: m becomes matcher, p becomes params, i becomes actionId, and location becomes locations.

This is a pure rename. The layout params, color, condition and the -1 guard all stay the same. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Both names are local, so nothing else needs updating. There is no new behavior for a test to cover. The existing behavior is what should hold: a divider between tabs but none after the last one, and setTabText ignored when no tab is open.